The PiP panel's scroll tick in PipActionRunnable calls RecyclerView through opaque names, aq() and aD(offset, 0, duration). Nobody can tell at a glance that one stops scrolling and the other smooth-scrolls by an offset. Call these by readable, meaningful names so the scroll logic can be understood and maintained, with no change in behaviour.

PipActionRunnable drives the panel scroller. When the scroller has reached its target, it snaps scrollOffset to targetOffset and calls aq() on the RecyclerView. Otherwise it calls aD(offset, 0, panelScroller.duration). The runnable then removes itself before reposting, so only one tick is pending at a time. The names give no hint of intent, but the call sites do: the first halts any running scroll once the target is reached, and the second is a horizontal smooth scroll with an explicit duration. So they map to stopScroll() and smoothScrollBy(int, int, int).

I only change the call sites here. The RecyclerView declarations and any other callers of aq or aD in the project also need renaming, or the build breaks. I should check each caller so I don't change an overload with a different meaning. The null checks and the repost logic stay as they are. Behaviour must not change, so a test should confirm the panel still scrolls and stops at the same offsets.